The CSS block-box builder uses names for document and shape members that no longer match the rest of the model. It still goes through the page background shape field, plain height setters, the generic flag setter and separate superscript/subscript setters, while the other converters (group anchors, field placeholders, text decoration, visibility and display rules) have moved to one consistent naming. The builder needs to follow the same members so the project builds as one piece, with no change to CSS output: background image, border-box height, line-through, and vertical-align super, sub and baseline.

Today the builder sets the page background through doc.backgroundShape, sets the bordered block's height with shape.setHeight, marks line-through with format.setFlag(80, true), and handles vertical-align through setSuperscript and setSubscript. Elsewhere the wrapper's key-210 accessors now describe that key as vertical alignment, with 1 for superscript written by setKeepLines and 2 for subscript written by setKeepNext. The flag writer becomes setFlagProp, and the real-size setters on shapes and anchors become setActualHeight and setActualWidth. The builder has to move to those names, or it simply will not compile against them.

I keep every call site doing what it did and change only the member it reaches. The background branch still creates a PictureShape2 only when none exists, puts the image bytes in and sets fill type 2, now through doc.background. The "none" branch still clears it only if it is absent or not filled. The height stays height2 plus the top border thickness plus height, so the comment's example of 20 with a 1 top and a 2 bottom border still gives 23. Line-through still sets flag 80. I do not add local helper names for superscript and subscript, since the wrapper's documentation now carries that meaning and a second set of names would split it again.

The subtle part is key 210. Turning one value off writes 0 only when the other is not set. So I want a test where super leads to 1, sub to 2, and baseline after super to 0. Whether baseline after sub should also clear subscript still needs a look. Tests should also cover background none with an unfilled shape and the border-box height.